Null checks on parameters currently go through x8.j_2.e, an unclear helper name. Readers can't tell it is a parameter null check. Across the codebase these checks should read as the standard Kotlin runtime parameter check, so intent is obvious while behaviour and the checked parameter names stay the same.

In normalizePath and matchByKey, the first thing each method does is call x8.j_2.e on its argument, passing the parameter name, "path" or "candidates". That is a non-null check, but the name says nothing about it. The same call appears in many other classes, such as ServerException, NavState and the various composable lambdas. I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with an explicit import, than rename or wrap the existing helper. The standard name is what anyone reading Kotlin-derived Java recognises, and it avoids adding yet another indirection.

The parameter-name strings must stay exactly as they are, including odd ones like "$this$items" or "<this>", because they end up in the exception message. Every file that uses the old helper has to change the same way and gain the import. Then I should check whether x8.j_2.e still has any callers. A test should confirm that normalizePath(null) and matchByKey(null, …) still throw and that the message names "path" and "candidates".